The activity detail screen crashes in a few situations. If the user leaves the screen before a network request for the activity or its applicant list finishes, the late success or error callback can touch the pull-to-refresh view after it is gone and throw a null pointer exception. Tapping share or the location row before the activity details have loaded also crashes, because there is no data yet. In addition, the image-merging routine keeps a region decoder open after it is finished with it, which wastes native memory. The screen should stop crashing in these cases and should release that decoder.

The screen fires several OkUtil.postRequest calls. One loads the activity itself (ResponseBean<ActiveListBean.DataBean>). Two load applicant lists from the activityApplyUsers endpoint. Every error callback, and the success callbacks of the two applicant-list requests, call rl_refresh_active.finishRefresh() unconditionally and then dismissDialog(). The callbacks run whenever the response arrives, so they can run after the activity has torn down its views. If rl_refresh_active is null at that point, which probably happens when a view-binding library clears the field on destroy, the callback throws an NPE.

The simplest fix is to check rl_refresh_active for null right before each finishRefresh() call and leave everything else in those callbacks alone. That includes dismissDialog() and the body handling. I considered cancelling the requests by tag in onDestroy, since each request is already tagged "activityApplyUsers". That is broader than needed, and whether OkUtil exposes cancellation still needs a look. It also wouldn't protect the callbacks already queued on the main thread. A local guard is cheap and targets exactly the line that fails, so I'll use it in the onError of the detail request and in both onSuccess and onError of the two applicant-list requests.

The click handlers have a related problem. For tv_active_share, the code reads mBodyData.getId(), getAvatar(), getTitle() and getIntroduction(). For ll_active_location, it reads the latitude and longitude. mBodyData is only filled once the detail request succeeds, so a fast tap or a failed load dereferences null. In both cases I'll break out of the switch early when mBodyData is null, so the tap does nothing rather than showing partial data. I don't add a toast because the existing code has no such pattern for these actions.

In the bitmap-merging routine, a BitmapRegionDecoder-style decoder is used to cut region bitmaps into a list. It is never recycled, so it holds native memory until it is garbage-collected. I'll call decoder.recycle() once the region loop ends and before finalBitmap is created. The region bitmaps already decoded stay valid, because only the decoder is released and nothing later uses it. I still need to confirm there is no early return or exception path between creating the decoder and that point where it should also be released. This change doesn't cover those paths.

For tests, the useful checks are these. Invoking the detail and applicant-list callbacks after the refresh view field has been cleared must not throw, and dismissDialog() should still be called. Clicking share or location while mBodyData is null must neither crash nor launch anything. With data loaded, share and navigation must behave as before. The merge routine should still produce the same final bitmap after the decoder is recycled.